The bubble animation misbehaves when it is stopped, re-initialised or released. Animator sets keep running after release, and an end listener can restart the next set even after a stop. Calling init again stacks new frames and animations on top of the old ones. Stopping in mode 3 also leaves bubbles at full size instead of their small resting size. Stop, release and re-init should leave a clean, quiet state.

Today `release()` only releases the frames. It does not cancel `animatorSets`, does not clear `started`, and keeps `frames` referenced. `init()` builds new frames without tearing down the previous ones, so a second init leaks nodes and leaves the old animators running. Worse, the end listener always picks the next position and calls `start()` on that set. A cancel or stop therefore doesn't stick: when a set finishes it chains straight into the next one. In mode 4, `stopAnimation` cancels only set 0, so another set in the chain can keep going. In mode 3 it resets `baseScale` to 1f, but the resting scale should be 0.2f.

My plan is to make `started` the single source of truth. Both `release()` and `stopAnimation()` clear it. The listener only chains the next set when `started` is still true, which is cheaper than unregistering listeners. `release()` cancels every set and nulls `frames`, and `init()` calls `release()` first so re-init is idempotent. Mode 4 cancels all sets. A test should check that after stop or release no set restarts, that a double init leaves no duplicate running animators, and that a mode 3 stop puts bubbles at scale 0.2f.